The language use-case factories, GetSelectedLanguageUseCaseFactory among them, are written against project-local injection types: a local Factory interface, a local Provider, and DataManager from the data package. The other generated factories are moving to Dagger's Factory and javax.inject.Provider. These need to match so that the dependency graph can wire them the same way.

Today GetSelectedLanguageUseCaseFactory implements inject.Factory and holds a util.provider.Provider of data.DataManager. Each get() pulls the repository and builds a fresh GetSelectedLanguageUseCase, with no scheduler providers. The sibling factories in di.language (CurrentLanguageUseCaseFactory, SetLanguageUseCaseFactory) and the other factories are being switched to dagger.internal.Factory and javax.inject.Provider. DataManager is also being imported from sessionStoreProvider. If this one is left behind, it no longer matches the types the component hands it.

I'll follow the siblings exactly and use fully qualified dagger.internal.Factory and javax.inject.Provider names, not imports. The unclear local type names then can't shadow them. I'll also repoint the DataManager import. The field, the constructor, and the static create() signature all change together. The get() body and the newInstance call stay as they are. Callers of create() probably need a look so they pass javax providers. A test should check that each get() returns a new instance built from the provider's current DataManager.